The history block that merges cached and freshly built history items logs through a helper object with unclear method names (`k`, `a`). That makes the log calls hard to read, and they don't follow the project's usual tagged debug logging. The history mapping helpers have also been relocated, so the block needs to pick them up from their new place. The cache-or-reload behaviour itself must not change.

Today `GetHistoryBlock` reads `dbItems` from `useCase.repository.getHistoryItems()` and logs them through `hq.a_2.a`, calling `k(tag)` and then `a(message)`. It does the same inside the `isReloadFromApi` decision. It is unclear what that object is, but each call pair reads as "set a tag, then log a message". Timber's `tag(...)` followed by `d(...)` matches that exactly, because Timber's tag applies to the next log call. So I can swap each pair one for one without reshaping the code. Using `d` keeps these as debug-level messages. The message strings stay as they are. `toHistoryTransaction` and `toYearMonth` now need to be imported from `app.history` rather than `mapper`. Other callers of those helpers probably need the same import change and still need a look.

The control flow must stay identical. If `dbItems` is non-null and `dbItems.first` contains every built item, the block sets `useCase.cachedToken` to `dbItems.third` and returns `Triple(dbItems.first, dbItems.second, false)` early, skipping the cache write. A null cache or a missing item yields `true` and reloads. A test should pin both branches: the early-return triple and token, and the reload path when the cache is null or incomplete. It could also plant a Timber tree to check the tag and messages.